LDAP authentication ignores part of its configuration. Several DN patterns separated by "||" only take effect when the setting also contains a double quote, so users in the second pattern cannot log in. Connect and read timeouts are dropped whenever LDAPS is used. AD objectGUID and objectSid values come back as mangled text instead of raw bytes. All three should work as configured, so multi-OU directories, slow LDAPS servers and AD identifiers behave reliably.

The context source setup in AuthConfiguration only splits the configured DN patterns on "||" when the string contains a double quote. A plain value like "uid={0},ou=people||uid={0},ou=Sales" therefore becomes one pattern that matches nobody. The test should be whether "||" is present, which is also what the split uses. A single pattern without "||" still becomes a one-element array. The timeouts sit in an else-if after the LDAPS branch, so they are skipped exactly when the URLs are ldaps-only. I will make it an independent if, so timeout > 0 applies in both cases. Separately, JNDI returns objectGUID and objectSid as strings unless they are listed under java.naming.ldap.attributes.binary. I will add that to the same environment map, so it applies to plain LDAP as well as LDAPS, and update the comment to match.

I should still check whatever reads objectGUID or objectSid downstream, because it probably expects a String today and now gets byte[]. A test should authenticate a user under each of the two DN patterns, plus one found only through the user search base. It should also cover AD mode, and if possible confirm that a timeout is set under ldaps-only URLs.